Two small readability problems in the blur video editor fragment. The guide balloon's width is set with a bare magic integer, so readers cannot tell that it means "wrap content". The draw view's rect setup also reads the container's x through a long chain of nullable bindings and `!!`, even though the container is already held locally. Both should read clearly, and behaviour must stay the same.

When the DrawView is set up, I already take `binding?.drawViewContainer!!` into the local `container`. The offset passed to `RectangleUtil.viewToRect` then re-reads `binding?.drawViewContainer?.x?.toInt()` and forces it with `!!`. That is the same view reached a second time, with a second non-null assertion that adds nothing. I can negate `container.x.toInt()` straight from the local instead. The value is unchanged, since the container was already asserted non-null a line earlier, and the comment about making the rect relative to the container still fits.

In `showGuide`, the Balloon builder calls `setWidth(Int.MIN_VALUE)`. That value is the library's wrap-content sentinel, but nothing in the code says so. Balloon exposes `BalloonSizeSpec.WRAP` for this. Using it needs only the import and states the intent. I would rather use the library's named spec than add a local constant that copies its meaning, though I should confirm the installed Balloon version defines `WRAP` as the same value. Neither edit should change what users see, so a quick manual check is enough: the guide balloon still sizes to its text, and the initial blur rect still lines up with the container.